The Xiaomi push receiver crashes when the service reports a successful command or registration result that carries no arguments. This happens when the argument list is missing or empty. A successful result with nothing attached is legitimate and should still be handled: the registration ID is recorded as null and the success is logged, with no exception killing the receiver.

In the register-result path, a zero `resultCode` sets `mRegId = cmdArg1` and then logs `cmdArg1!!`. `cmdArg1` is already computed defensively as null when the arguments are null or empty, so the `!!` throws right after the assignment. The command-result path has the same problem in two places. Its diagnostic log reads `message.commandArguments.size` and `message.commandArguments[0]` before the guarded `cmdArg1` computation, which fails on a null list and on an empty one. Its success branch also logs `this.mRegId!!`. The receiver's own code already treats missing arguments as normal, so only the logging assumes otherwise.

I won't add early returns or extra guards. I'll make the log expressions null-tolerant: drop the `!!` and use `?.size` and `?.firstOrNull()`. That way null simply prints as "null", and the state update (`mRegId = cmdArg1`) still runs exactly as before. Non-zero result codes stay untouched. A test should send a successful command result with no arguments extra and a successful register result with an empty list. It should then check that the TAG1 logs contain "MiMsgReceiver mRegId=null" and "小米渠道推送注册成功  cmdArg1=null". That covers both the null case and the empty case.